In the search screen, the lists inside hosted fragments lose their scroll position once a fragment's view is torn down and rebuilt. Users who come back to a list land at the top again. The activity should remember each list's position across view recreation and give it back.

SearchActivity holds `networkReceiver` and `binding`, but nothing that outlives a fragment's view. A fragment that saves its list state only in its view, or in its view-scoped fields, loses it when the view is destroyed. I want the activity to own a map from a key to a nullable Parcelable layout state. Fragments would write to it in onPause and read from it in onResume. The key is the list's adapter, which probably lives longer than the view, so one fragment with several lists, or several fragments, can each keep a separate entry. Keying by fragment class would collide when two lists share a fragment. A Bundle would force string keys.

The value is nullable, so a stored null means "nothing saved". Restoring from null has to be harmless. The fragments still need to be wired to write and read the map; I will check each hosted fragment for that. A test should pin down two things: a list scrolled, paused and resumed with a recreated view returns to the same position, and two adapters never overwrite each other's state.